The newest-dynamic fragment crashes when a list request finishes after the user has left the screen, because the success callback touches views that are already unbound. The fragment should also stop holding on to a view pager from its host activity once it is destroyed, so that activity is not kept alive.

The request in NewestDynamicFragment uses a DialogCallback, and its onSuccess calls dealNdf with the body straight away. If the view has been destroyed first, onDestroyView has already run unbinder.unbind(), so the ButterKnife-bound fields such as rvNewestDynamic are probably null and dealNdf fails. I could try to cancel the request in onDestroyView, but a check at the top of onSuccess that returns when rvNewestDynamic is null is smaller and covers every late reply. It also covers a load-more reply, since that follows the same path.

The fragment also keeps a viewPager field that probably comes from its parent activity. In onDestroy I clear it, but only when its context is mActivity, so a pager from elsewhere is left alone. A test should finish the request after onDestroyView and expect no crash. It should also check that viewPager is null after onDestroy when the pager belongs to the activity.